The error banner binding for the wrapped error screen does not compile in the SDK module. It imports ViewBinding from the wrong package, reads its view id from a holder that does not resolve, and has no root accessor. It needs to work like the other layout bindings.

ErrorBannerBinding claims to implement ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It also has no getRoot() override, so even with the right import it would not satisfy the interface. The id lookup uses com.bravirex.metamap_sdk.ResourceIds.errorComponent. ResourceIds looks like an import alias, which Kotlin code elsewhere uses for R.id; Java has no such alias. So I switch to R.id.errorComponent, the same way the error screen and error panel bindings need it.

I keep the labeled-block lookup and the NullPointerException that names the missing id exactly as they are. I add getRoot() returning the ConstraintLayout rootView with @NonNull and @Override, matching ErrorPanelBinding. Other bindings still using the old package or ResourceIds probably need the same fix. A test should inflate the banner, check that getRoot() returns the root, and check that a layout missing errorComponent throws the resource-named message.